The test code in PostMenuAndBuyTest is hard to read because it uses fully qualified class names inline. Examples are android.app.ProgressDialog, org.robolectric.Shadows.shadowOf, com.eltevio.dgc.activity.EditPostActivity and org.robolectric.shadows.ShadowDialog. The rest of the file already uses imports, so these long package paths are inconsistent and clutter the move/edit and buy-confirmation assertions. Please tidy the file so these types and helpers are referenced by short names, the same way the sibling test class is being tidied. Test behaviour must not change.

PostMenuAndBuyTest already statically imports the JUnit assertions and the login and open helpers from LbbsPostViewActivityTest. It also imports ShadowAlertDialog and ShadowToast. Despite that, the move-and-edit test spells out android.app.ProgressDialog in its polling loop and calls org.robolectric.Shadows.shadowOf twice. It also names com.eltevio.dgc.activity.EditPostActivity in full when checking the next started activity. The buy test calls org.robolectric.shadows.ShadowDialog.getLatestDialog() with its full package. None of this is wrong, but it is noisy. In LbbsPostViewActivityTest the same kind of cleanup is happening, with ViewGroup and SuperLinkRL moving to imports, so I want both files consistent.

My plan is to add a static import for Shadows.shadowOf and plain imports for ProgressDialog, EditPostActivity and ShadowDialog. Each import goes into the existing group where it belongs: android, com.eltevio, and org.robolectric. Then I shorten the call sites. I could write Shadows.shadowOf with a regular import instead. The sibling test already uses a static shadowOf import, though, so matching that keeps the two files alike.

I need to check for name clashes. ShadowDialog and ShadowAlertDialog are different classes. ProgressDialog does not collide with the already-imported AlertDialog. I also need to make sure nothing else in this file declares a local EditPostActivity or shadowOf. The file is only partly in view, so that still needs a look before I commit to the short names. The polling loops stay the same, each bounded by i < 300 and calling ServerRule.idle(). The instanceof check and the clickOnItem(1) selection keep the same meaning. The "城市生活" and "待支付" expectations are untouched.

There is nothing new to test. The existing tests are the check: the move-then-edit flow and the buy-confirm flow should compile and pass exactly as before. If one fails after the edit, that points to an import resolving to a different class than the fully qualified name did.